In the Hindi joke screens, picking any toolbar menu item, including Share, silently overwrites the user's clipboard with the current joke text. Only the Copy item should change the clipboard. Share should just send the displayed text, and whatever the user had copied before should stay on the clipboard.

In HindiFatherSon.onOptionsItemSelected, the ClipboardManager lookup and clipboard.setText(txt.getText().toString()) run before the item id is checked. So every menu selection writes the shown text to the clipboard. The R.id.copy check only decides whether the "Copy to clipboard" toast appears. Choosing share therefore clobbers the clipboard as a side effect, which users don't expect. The fix is to move the setText call inside the R.id.copy branch, next to the toast, so copy writes to the clipboard and reports it while share leaves the clipboard alone. I'm keeping the lookup where it is rather than restructuring the switch, which keeps the change small. The share branch still reads txt directly, so I'll reword its comment to stop saying it sends what the clipboard "just received".

HindiTeacherStudent has the same pattern and needs the same fix and comment updates. In JokeScreensTest, the share test currently asserts that the clipboard equals the shown text. That assertion encodes the bug, so it has to go. Ideally a test would also pin that share leaves an earlier clipboard value unchanged and that copy still sets it.